The container PIN settings screen still talks to the auth layer in terms of a numeric "PIN", but that layer now treats the credential as a general passcode (numeric, masked or alphanumeric). Settings must read "is a credential set" the same way the auth screens do. Also, when a logout was requested while the settings screen was open, closing it should end the container session and return the user home.

Right now the fragment sets `pinSet` from `ContainerAuthManager.isPinSet()` before `updateExpiryMessage` and `invalidateOptionsMenu`. The toggle handler uses the same call to choose its path. With no PIN it clears PIN state and opens `RegisterContainerAuthenticationActivity` with the `LAUNCHED_FROM_SETTING` extra. With a PIN it opens auth with DISABLE_PIN. The auth activity is being moved to passcode-oriented calls, including a single `getMinLength` for masked and alpha modes and `isPasscodeExpired`. So the settings screen should ask `isPasscodeSet()`. Otherwise a user with an alphanumeric or masked passcode could be judged by a narrower notion of "PIN", and the menu and toggle would disagree with what the auth screen enforces. I'll keep `clearPin()` and the enforcement check on `getPinPolicy().isPinEnforced()` as they are.

In `onDestroy`, when `logoutRequested` is true, the fragment sends the shutdown broadcast and then calls `openTargetIntent()` on the host. After a shutdown, reopening a target makes little sense. Ending the host and going home with `finishAndLaunchHome()` fits better, and the cast still assumes a `ContainerActivity` host. I'll check that the host class provides that method.

Tests should cover three things. The options menu reflects a non-numeric passcode as set. The toggle with no passcode routes to registration with the extra. A pending logout finishes the host on destroy.